The wallpaper widget's click handler still refers to widget members by their old names: the context field, the recorded touch event and touched flag, the touch-target view, and the two static refresh calls. Since those members of the widget were renamed, the handler no longer matches the widget class. It needs to use the current names so the project builds again. Tapping the widget must still do exactly what it does today.

Today the listener does four things. While the launcher is booting it shows a toast through `widget.mContext` and returns. Otherwise, if `touchEvent` is non-null and `isTouched` is set, it reads `touchTargetView`'s on-screen location. If the raw press lands within 15dp of that view's top-left corner, it calls `WallpaperWidget1x1.refreshWallpaper(true)` and `notifyRefreshed()` and returns. If not, it records a timestamp and posts `refreshRunnable` on the handler with a 6000L delay. Finally it logs event 14010003 through `widget.mContext`.

The widget class has moved on. The press state is now `downEvent` and `glowDrawn`, and the frame view is `iconFrame`; another receiver already calls `iconFrame.requestLayout()`. The static entry points are now `showFloatingPanel(boolean)` and `refreshAll()`. Other callers have moved from `refreshWidget(false)` to `showFloatingPanel(false)` and from `invalidateAll()` to `refreshAll()`, so I map `refreshWallpaper(true)` to `showFloatingPanel(true)` and `notifyRefreshed()` to `refreshAll()`. For the context I use `widget.getContext()` rather than a field. The slop calculation in this method already calls `getContext()`, and another class is dropping `mContext` the same way. I'll still check that these renamed members are reachable from this package.

The logic stays as it is: the null check before reading raw coordinates, the `<=` comparisons against the 15dp slop, the early return, and the 6000ms deferral. A test should pin three things. A press within 15dp of `iconFrame`'s top-left takes the immediate path and skips the deferral. A press outside it posts `refreshRunnable` at 6000ms. While booting, only the toast is shown and nothing else runs.